The input method service is hard to maintain because many names say the wrong thing. The two toolbar buttons both carry "mic" names, yet one is bound to the phrases view and the other to the translation view. The panel toggle named for phrases actually toggles the voice panel, and the one named for voice toggles the emoji panel. Tab click handlers are named for panels or positions they don't match, and several locals and parameters have placeholder names. Please rename these so each name matches what it does, with no change to behaviour.

The service wires its toolbar in the view setup. `micButton` is looked up from `ViewIds.phrases` and its click goes to `toggleVoicePanel`, which in fact shows or hides `emojiPanel`. `micButton2` comes from `ViewIds.translation` and goes to `onMicClick`. `voiceToggleButton` goes to `togglePhrasePanel`, which really swaps `voicePanel` against the keyboard. The boolean `phrasePanelShown` is the state for the emoji panel, not for `phrasePanel`. The doc comments even describe the true behaviour, so anyone reading names and comments side by side hits contradictions. These names seem to have drifted from what the code does, and that makes the next real change in this area risky.

I'm choosing a rename and not a restructure. Each method already does one clear thing, and the two toggles mirror each other, each clearing the other's flag so the next call opens its own panel. Merging them into one parameterised toggle would be tempting. But it would change control flow in code with no tests around it, and the aim here is only to make the names tell the truth. So I rename the fields to `phrasesButton` and `translationButton`, after the view ids they bind. The toggles become `toggleVoicePanel` for the voice panel and `toggleEmojiPanel` for the emoji panel, and the flag becomes `emojiPanelShown`. The local `view1` becomes `shownView`, because it holds whichever view is made visible at the end.

The tab handlers need care. `tabButton1` calls a handler named for phrases that runs `showPanel(0)`. `tabButton2` calls `onThirdTabClick`, which runs `showPanel(3)`. `tabButton3` calls `onVoiceClick`, which runs `showPanel(1)`. `tabButton4` calls `onSecondTabClick`, which runs `showPanel(2)`. I'll name each handler after the button that calls it: first, second, third, fourth. The panel index stays inside, since the index order and button order differ. Because `onSecondTabClick` and `onThirdTabClick` already exist under the wrong meanings, I have to swap bodies and listener bindings together so no button changes target. `tabButton2` must still reach index 3, `tabButton3` index 1, and `tabButton4` index 2.

The smaller renames follow the same idea. `commitText2` becomes `commitAndShowKeyboard`, since it commits when there is a connection and then brings the keyboard back. Its method references in `commitPhrase`, the clipboard adapter and `onEmojiItemClick` must follow, along with the comment that names it. `prefs2` becomes `preferences` in the preference loaders. In `loadLanguageSetting` and `loadVibrationSetting` the bodies appear to read `this.prefs` rather than the parameter, so that rename is cosmetic and I'll leave the logic alone. `sendKeyCode`'s parameter `i` becomes `keyCode`. Its three key events, including the odd `KeyEvent(4, ...)`, stay exactly as they are.

All renamed methods are private, so their callers are in this class. `micButton` has no access modifier, though. Another class in the same package could touch it, so I still need to check that before renaming. The button disable and enable paths in `requestMicOrStartVoice`, `enableInputKeys` and the voice-result handler all have to switch to the new field names, or the build breaks.

Nothing should change at runtime, so a test should pin down the wiring. Tapping `voiceToggleButton` shows `voicePanel` and hides `keyboardView`, `emojiPanel` and `phrasePanel`, and a second tap restores the keyboard. Tapping the phrases button does the same for `emojiPanel`. Opening one panel then tapping the other's button opens the second rather than closing it. Each of the four tab buttons reaches the same `showPanel` index as before. Emoji and clipboard selections still commit text and return to the keyboard.